Calling initData again on the same countdown piles another ticking task onto the old one, so the display counts down faster and values clash. There is also no way for the owning screen to stop the countdown, so the timer thread lives on after the view is gone. Restarting should replace the old countdown, and callers need a way to stop it.

Today initData schedules a repeating TimerTask on the shared timer field at once, with zero delay and a 1000 ms period. It does this before resetData and the day/hour/minute/second formatting run, so the first tick can race the setup. Every later call adds another task to the same Timer, so two calls give two ticks per second. When secondNotAlready goes false, the task cancels only itself, and the Timer thread stays alive. Nothing public lets the caller stop it.

I cancel the current timer at the top of initData. A cancelled java.util.Timer cannot take new tasks, so rescheduling on the old one is not an option. After formatting, I create a fresh Timer, store it in the field and schedule on it. When the countdown ends, the tick cancels that whole Timer, which ends its thread. A local final reference lets the anonymous task do this. A public cancel() stops the current timer for callers such as onDestroy. Callers probably need updating to use it, which still needs a look. Tests should pin down that a second initData leaves one tick per second, that cancel stops updates, and that stillTime of 0 or less stops on the first tick.